The overworld tree generators (basic overworld, hopseed, willow, eucalyptus) each keep their own copy of the same fields and the same "find the ground, check plains soil, check trunk room" startup logic. Consolidate this so the shared behaviour lives in one place, with no change to how trees generate.

Right now OverworldTreeGenerator, HopseedTreeGenerator, WillowTreeGenerator and EucalyptusTreeGenerator all extend NaturaTreeGenerator directly. Each declares private height, range, log, leaves, seekHeight and (mostly) fromSapling fields. Each generateTree repeats the same steps: optionally call ground with isPlainsSoil, then bail if the position is null, the block below isn't plains soil, or hasRoom fails. The only difference is the room height: height + 1 for the basic tree, height + 2 for the others. I'll add a static helper on NaturaTreeGenerator that does this and returns the start position or null. Each caller passes its own room value, so that difference is kept.

To drop the copied fields, the three specific generators will extend OverworldTreeGenerator and call super. That means its fields become protected. Eucalyptus has no fromSapling, so it passes false. Its generateTree never reads fromSapling, so behaviour is unchanged. The subclasses override generateTree fully, so they never run the parent's crown code. A test should check that trees still refuse non-plains soil and blocked trunks, and that the height + 1 versus height + 2 room checks still apply to the right generators.